In the message params encoder, the chat request builder copies the chat message text into a local variable that only one branch uses, while the other branches read the text straight from the message. Please make all branches read the text the same way, so the encoding logic stays uniform and easier to follow, with no change in behaviour.

The method gets the base JSON object from getChatRequestParams and then sets "message" to the Base64-encoded text in every branch. The anonymous-SMS branch and the next one also set "smsCaption" to "Sendly". Those two branches read chatMessage.text directly. The final else branch reads a local variable named message, which is only a copy of chatMessage.text taken at the start of the try block. The value is the same, so this is an inconsistency and not a bug, but the local makes a reader wonder whether the else path encodes something different.

I will drop the local and have the else branch encode chatMessage.text like the others. Assigning chatMessage.text first in every branch would not help, because each branch uses it only once. A test should check that a non-SMS message still produces a "message" field holding the Base64 of its text and no "smsCaption", and that the two SMS branches are unchanged.